The things/routines/modes/subscriptions screen has drifted out of step with the rest of the app and does not build or behave correctly. On start it restores the "last selected" location by reading the stored access token, so the location the user picked earlier is never brought back, and it saves the selection through a setting the start-up code does not read. Its logging, routine list type, settings calls and drawer check also use APIs the rest of the app no longer shares. The screen should build again and reopen on the location the user last chose.

Today the fragment logs through a_2.f("MainUI") with single-letter methods (l, a, d, n, b), and what each one means is unclear from the name. Its routine list is typed as List<Routine>. In G0, the onStart-style method, it reads settings.getAccessToken() as lastEntry and, when that is non-empty, looks it up in EntryRepository. When the user picks a location from the filter drawer, it calls setLastLocationId with the networkId. The menu code asks ((MainActivity) n()).drawerFragment.isDrawerOpen(). Other parts of the app have moved on: they log through Timber.tag(...), use AppSettings.getInstance instead of get, and the new client documents phrases as id and label pairs.

The real bug is the location restore. Using the access token as a location id cannot match an entry, so a saved location is never restored, and the write goes through a different setting from the read. I will read settings.getSelectedLocationId() in G0 and write with setSelectedLocationId in the selection handler, so both sides use one key. The existing null and empty check on lastEntry stays, so a user who never picked a location still falls through as before. The save is still guarded by selectedItem and its networkId being non-null, so a null selection still only reloads the list.

For logging, I will switch every call to Timber.tag("MainUI") to match the other screens, keeping the tag and the message text. The calls that pass a number go to log() with the same priority (3, 2, 5), which probably lines up with Android's debug, verbose and warn levels. The plain calls go to d, v and e, and the two that pass a Throwable keep it as the first argument of e. I want no message wording to change, the stray characters in the FAB message included, since changing text is not the point here.

Routines become List<AttributeKey>. This reaches the field, the cast in the refresh callback, the local from ThingsHelper.getPhrasesFor and the ArrayAdapter type argument. I am not introducing a separate model for phrases, because AttributeKey already fits the id and label shape the client returns. I still need to check that getPhrasesFor and GetPhrasesTask really return AttributeKey now. The ArrayAdapter shows items through toString(), so AttributeKey's toString should give a readable label, or the routine list will show object strings. That needs a look too.

The drawer check moves to navigationDrawerFragment.isAnyDrawerOpen() on MainActivity. That should be the new field and method name there, and it probably also counts the filter drawer as open, which is what we want: if either drawer is open, the menu is not inflated and the refresh spinner is hidden. The odd lifecycle names, such as G0, H0, B0, x0 and n(), I leave alone; renaming them is a separate job. Removing the Routine import and the a_2 import keeps the file clean. Elsewhere, callers of setLastLocationId, getAccessToken used as a location, and AppSettings.get need to go through the same renames.

A test should first select a location with a networkId, then restart the fragment, and check that G0 loads that same entry from EntryRepository. With an access token stored but no selection, no lookup should happen. A phrase refresh should fill the adapter with AttributeKey items in place, so the adapter keeps its reference. With an access token and refresh-on-start enabled, the Thing list should still post the first refresh after its 10 * 50 delay.